Callers of the HTTP loader have no way to follow how much of a response body has arrived, and no simple way to be told once the loader has ended. Both are wanted so callers can report download progress and react to completion.

Right now HttpLoaderBase carries public configuration fields such as httpVersion and cookies and exposes the response. It gives callers no hook for progress while the body is read. Completion handling also varies: other components in this codebase attach end-of-operation callbacks through registerRunnable on the operation. I'll add a public ProgressListener field, progress, in the same style as cookies, and leave null to mean no listener. I'll also add a final setListener(Runnable) that just calls registerRunnable, so loaders line up with how probes and connecting streams register their completion handlers.

The code that reads the body probably lives in subclasses. It still needs to call progress with the running byte count, and it must guard against null. A test should check that the listener gets increasing counts ending at the body length, that nothing breaks when progress is null, and that the setListener runnable fires once the loader ends.